The subscriber that builds the menu uses generic parameter and local names that say nothing about what they hold: the error is `th`, the emitted status string is `str`, and the stored digital-key flag is `string`. Anyone reading the sentinel check or the key-visibility logic has to trace back to see what each value means. These should read as what they are (the error, the status, the deployed-key flag) without changing how the menu, the network-problem layout or the key icon behave.

In `MenuBuildSubscriber`, `onNext` takes a string and compares it, ignoring case, with "parseException". On a match it shows `networkProblemLayout`; otherwise it hides that layout and goes on to wire things up. Inside that path it reads `deployedDigitalKey` from the "digitalKeyDeployed" preferences, defaulting to "". An empty value hides `menuImage`. A value of "yes" with a non-null `dormakaba` shows it. The logic is fine. The trouble is the names `th`, `str` and `string`, which make the comments beside them harder to match to the code.

I am only renaming: `th` becomes `e`, `str` becomes `status`, and the local becomes `deployedDigitalKey`, which matches the preference key it is read from. Every comparison, default and branch stays the same. `onError` here has an empty body, so renaming its parameter affects only the signature. `FeedMergeSubscriber`'s `onError` gets the same `th`-to-`e` rename so the two subscribers read alike. There, the parameter is passed to `Log.e`, so its use has to be updated along with it. Each rename must cover every use inside its scope, including the anonymous inner code that refers to `MenuBuildSubscriber.this.activity`.

Since behaviour must not change, a test should pin down the existing results. "parseException" in any letter case shows the network-problem layout, and any other status hides it. With the status path taken, an empty flag hides the key image, "yes" with `dormakaba` present shows it, and any other value falls through to the final `else` branch.